The resend-OTP button and the retry-after-confirm flow in the OTP validation step can't be wired up from separate click-listener classes. The handlers onResendClicked and retryOtpAfterConfirm are private to the fragment. Listeners outside the fragment need a way to call them so resend and retry keep working.

In the OTP validation fragment, onResendClicked(View) and retryOtpAfterConfirm() are private instance methods. Both call resendOtp(), and the retry path first calls showLoading(). Listener classes outside the fragment cannot reach private members, so any listener that lives outside the fragment has no way to trigger them. The same thing happens across many screens: password recovery steps, pre-login, biometric settings, social banking and others. The fix needs to follow one consistent convention.

I'll add a small public static accessor next to each handler. It has the same name, takes the fragment instance (and the View where the handler takes one), and just forwards the call. The handlers stay private, so their behaviour does not change. I'm not making them public because that would widen the instance API everywhere. Overloading by name works because the static version takes an extra first parameter. A test should check that calling each accessor runs the same path as the private method. For example, retryOtpAfterConfirm should show loading and then resend.